Shop screens such as the product list, my orders, recommended sales and search reach the pager error view through an explicit getter call. The shared error view is being reworked. Every screen should reach it the same way, with the same error and retry behaviour as today.

Here the `state` setter shows the pager error view only when the state is `State.ERROR`. Setup wires its retry to `presenter.retry()`. Both reach the view through `getViewGroupPagerError()`. The error view class is becoming `RequestErrorView`, and its `onRetryListener` is now private behind a `setOnRetryListener` function. The base activity probably exposes the view as a nullable `viewGroupPagerError` property, so I read that directly instead of keeping a getter wrapper. A wrapper would only duplicate access and invite drift between screens.

The result must stay nullable. Some layouts may have no error view, so the safe calls stay. The visibility condition and the retry action must not change.

The same edit is needed in `MyOrdersActivity`, `RecommendSaleListActivity` and `SearchActivity`. I still need to check that each base class (`ShopMenuAuthBaseActivity`, `ShopPayBaseActivity`, `ShopAuthBaseActivity`, `ShopBaseActivity`) exposes the property.

A test should check two things. The error view is visible only in `State.ERROR` and hidden for loading and other states. Tapping retry calls `presenter.retry()`.